The earlier-version test suites log in, tap views, click list rows and call the backend through a helper named `G2`. That name says nothing about what it covers. The helper should carry a name that says it drives the app's earlier version, so readers of LawyerHomeTabsTest and the other suites can see what each test exercises. Test behaviour must stay exactly the same.

Today LawyerHomeTabsTest imports testsupport.G2. It calls G2.logIn("10001") in setUp and G2.clickRow on the research fragment. Its sibling suites also use G2.tap and G2.call. The class doc comments in those suites already describe them as covering the "earlier version", so the helper's name is the odd one out. A name like EarlierVersion makes the call sites read naturally, as in EarlierVersion.logIn.

I'll rename the helper class itself rather than wrap or alias it. A leftover G2 alias would keep the opaque name alive. The rename touches every importer: WorkRecordTest, OfficeContentTest, BusinessTest, PlatformResTest, WorkInviteTest and probably a few more. I still need to search the whole test tree for any remaining G2 reference so the build compiles. Method names and arguments stay the same, so no assertion changes. The existing tests passing unchanged is the check that nothing regressed.